The image-loading branch in ImageLoadRunnable still calls Glide and its helpers through single-letter methods and direct fields (d, b, I, G, J, news, wrap) that no longer match the API. Use the real method names so the class compiles and stays readable.

Right now, when there is no drawable, the runnable asks Glide for the news image at 500 by 500 through d/b/I/G/J. It reads imageTarget.news directly and passes a new ShareClickHandler(1, handler, callback) through ShareImageSource.wrap. Elsewhere in the tree, field reads are becoming getters (holder.getNews(), getNativeAd()) and companion access is going through Companion or INSTANCE. So these calls need to become with/as/load/listener/submit, getNews(), and ShareImageSource.Companion.createListener.

I'm guessing createListener takes a Kotlin function returning Unit. So I'll pass a lambda that builds the same ShareClickHandler with kind 1, the same handler and the same callback, invokes it with the loaded value, and returns Unit.INSTANCE. I copy this.handler into a local first so the lambda captures a plain value. The size stays 500 by 500 and the other branch stays as it is. I still need to check that createListener exists with that shape and that ShareClickHandler exposes invoke. A test should check that a successful load reaches the callback through kind 1 on the given handler.